The library photo grid in the pick screen stops building once the loading presenter is reworked. The scroll listener that loads the next page still points at a standalone fetch callback and a last-page check that the presenter no longer provides. Scroll-driven paging needs to go back to using the presenter's own end-of-data check and its own result handler, the same ones the presenter's other page loads use. Otherwise the grid cannot load further pages as the user scrolls, or it handles those results differently from every other load.

When scrolling stops, the listener in LibraryRecyclerViewProxy reads the direction flag kept on the presenter. It then takes mLoadingPresenter and makes sure it is not loading and not on the last page. It checks that again along with a non-null mCurrentNavItemBean, and then calls mPickService.fetchPhotos with a page size of 30, mCurrentPCursor, the nav item's id, and a new LibraryFetchCallback wrapping the loading presenter. The loading presenter now has hasNoMore() in place of isLastPage(), and it keeps its fetch result handler as a nested class, LibraryLoadingPresenter$2, which also takes the presenter in its constructor. The view proxy has to follow both, or it no longer compiles against the presenter.

I could keep a separate callback class in the presenter package just for this call site. But two handlers for the same fetch result could easily drift apart in how they update the cursor, the isLoading flag, or the end-of-data state. So I construct the presenter's own handler directly. Its name is awkward, but it is the type the presenter itself uses, and the import changes to match. I keep hasNoMore() in both places where isLastPage() appeared, so the double guard still behaves as before: an outer check, then an inner check with the nav-item null test. I also update the header comment, since it names the callback that results come back through.

Nothing else in the listener changes. It still requests 30 photos, and it still sets isLoading before the request so that later scroll-state changes do not start a second fetch for the same cursor. A test should pin down three things. With isLoading false, hasNoMore() false and a nav item set, a scroll stop toward the end calls fetchPhotos once with 30, the current cursor and the nav item id. When hasNoMore() is true or the nav item is null, there is no call. Repeated scroll stops while a request is in flight do not fetch again.